In MyPtActivity, the method that builds the presenter is called hasLocationAndStoragePermissions, and the method that sets up the views is called hasCameraPermissions. Neither checks any permission. The names mislead anyone reading onCreate or createPresenter, so they should say what the methods actually do.

MyPtActivity's createPresenter delegates to hasLocationAndStoragePermissions. That method only returns a new MyPtPresent. In onCreate, after ButterKnife.bind, hasCameraPermissions is called. It wires the title bar listener and, according to the comment, creates cardAdapter, which loadData(true) dereferences on the next line. Neither method requests or checks permissions, so their names suggest behaviour that does not exist. The same misnaming appears in PayActivity, PersonalTrainingActivity, MyOrderActivity and SponsorOrderActivity, so I'm renaming them all consistently. I'm using newPresenter and initViews here, matching the Pay and SponsorOrder activities.

I could inline new MyPtPresent() into createPresenter and drop the helper, but newPresenter is public. Keeping it as a renamed method avoids changing anything else. Callers outside this file probably don't exist, but I should search for the old names before removing them. The call order in onCreate stays exactly the same, because loadData depends on initViews having created cardAdapter. Since this is a pure rename with no behaviour change, the main check is that the project builds. A quick run should also confirm the screen still loads its data on open.